The factory that supplies the ViewDataBinding for the AA job ad window refers to its module as `AAJobAdWindowComponent$JobAdWindowModule`. That name probably does not resolve to the JobAdWindowModule nested inside AAJobAdWindowComponent, so the factory and the code that builds the job ad window components do not compile together. The module type should be referenced the way the rest of the code declares it, so the component graph builds and the job ad window can get its binding and view again.

Right now this factory names the module type `AAJobAdWindowComponent$JobAdWindowModule` in four places: the `module` field, the private constructor, the static `create` method, and the static call to `provideViewDataBinding` inside `get()`. To the compiler, a name with a dollar sign is one plain identifier, not a path to a nested class. It looks for a top-level type with that exact name, which probably does not exist. A nested class has to be written with a dot in source. That is the whole fault here.

The fix is to use `AAJobAdWindowComponent.JobAdWindowModule` everywhere. I could import the nested class and write just `JobAdWindowModule`. But `JobAdWindowComponent` has its own nested `JobAdWindowModule` too, and `AppComponent` and `DaggerAppComponent` use both. A bare name would be ambiguous or misleading in those places. So I keep the outer class in front.

The behaviour of `get()` stays the same. It still passes `applicationProvider.get()` to the static `provideViewDataBinding`. It still wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `module` field is still stored but not used by `get()`, since the provider method is static.

The same spelling problem appears in several other places, and they all need the same fix:
- the sibling `ProvideViewFactory`
- the two component methods in `AppComponent` and `DaggerAppComponent`
- the constructors and fields of both component impl classes, including the one for `JobAdWindowComponent`

I should also search the project for any other dollar-sign references that still need a look.

The first test is simply that the project compiles. Beyond that, a test should check two things. First, `create` with a module and an application provider returns a factory whose `get()` gives the binding from `provideViewDataBinding`. Second, a null result throws NullPointerException with that exact message.